The drawing filters call into the image filter library through classes named h, k, r and v, and methods named a and b. Reading a filter such as the halftone one means guessing which call scales, which thresholds, which blends two bitmaps and which sets a level. Overloads of h.a make this worse, and one file mixes a short import with a fully qualified name for the same class. I want the library and every filter that uses it to read by intent, so the effects can be maintained and extended safely. The rendered output must stay exactly the same.

Today the halftone filter scales the input with h.a(bitmap, scale). It creates a v, sets its threshold from shadow, and runs it twice on the scaled bitmap to get temp and temp1. It draws a size-picked halftone drawable into temp1 with SCREEN, then blends temp into temp1 with LIGHTEN. Later it builds or fetches a line texture from ImageCache using an r, remaps that texture with a k configured through a(160/255) and b(210/255), and blends the result into temp1 with DARKEN. The pipeline works. The trouble is that nothing in it says what each step does.

The cause is the library's naming. h is a static utility class whose single name a covers scaling a bitmap, drawing a resource into a bitmap with a blend mode, blending one bitmap into another, and, as the colour pencil filter shows, a white overlay taking a float. On v, k and r, a means both "configure" and "run". You only learn which from the argument types. On k the difference between a and b is invisible, even though one sets the black input point and the other the white input point. It is easy to swap them by accident.

I will give the library classes descriptive names: ImageUtils, ThresholdFilter, LevelsFilter and SketchFilter. Their methods become scaleByFactor, drawResourceWithMode, drawWithMode, applyWhiteOverlay, setThreshold and applyThreshold, setInBlack, setInWhite and applyLevels, and setTone and process. Then I update every filter in the same pass. I considered a lighter option, keeping the short classes and just adding comments at each call site as the existing comments partly do, but comments drift and the ambiguity between overloads of h.a would remain. Renaming the library API fixes the problem at its source. I am also dropping the mixed com.valtavik.imagefilter.h.a spellings in favour of the imported class, so each file refers to the utility one way.

The key constraint is that behaviour stays identical, so this must be a pure rename. Every argument, constant, blend mode and call order stays put. That covers the repeated threshold run on the same bitmap in the halftone filter, the 160/255 and 210/255 levels there, and the recycle of temp after each blend, with temp1 still the bitmap that carries on. The cache lookup by lineId and maxsize, and building the texture from request.bitmap rather than the scaled copy, are untouched. The risky spot is mapping each a and b to the right new name. For the levels filter, a must become setInBlack and b setInWhite. For each h.a overload I have to match the argument types to the right new method, not just the name.

Other places have to move together. The colour pencil, comic black-and-white and crayon filters use the same four classes. The crayon filter also calls an engine whose a, b and c become setShadow, setLine and setMosaic, along with its run method, process. Its comment that mentions engine.b and engine.c needs rewording to match. The library classes themselves need the renames, and I still need to check for any remaining callers elsewhere in the project that would stop compiling.

The project must build with no references left to the old single-letter types. For tests, I want a fixed input bitmap run through each renamed filter with fixed shadow and level settings, checked pixel for pixel against output captured before the rename. A focused check on the levels filter should confirm that the black and white input points are not swapped.